The tests look up localized strings and tool settings by bare integer indices, such as string 4 for the "show related views" label and settings 40–43 for print options. Nobody can tell what a test is checking without cross-referencing the pools, and a reordering would silently point tests at the wrong entries. The tests should refer to these entries by readable names instead.

In this test, the "show related" button is located with findText on NvgStringPool.get(4), and the related dialog's title is compared against that same get(4). The literal 4 carries no meaning. If the pool's indices shift, the test could find a different button or compare against the wrong text and still look plausible. The sibling print tests have the same problem with ToolsSettingsObject.getToolSetting(40..43). The cure is named constants on the pools themselves, here NvgStringPool.NVG_SHOW_RELATED_VIEWS, used everywhere the index appears. A test-local constant would just move the magic number. Defining it on the pool keeps the name beside the string it indexes, so production code can use it too.

This has to be a pure rename. The constant must hold exactly the index the test uses now, so button lookup, the isEnabled checks and the title comparison behave as before. I'll replace all three uses of get(4) in showRelatedRunsForTheRowObjectWhenItSupportsIt, so no bare index is left. The print tests probably get the same treatment with PROCESS_PRINT_SCALE and the PROCESS_TEXTPRINT_* names. No new assertions are needed. The existing ones, now readable, pin down the same behaviour.